A background element written with a namespace prefix, such as a dgm:bg in a diagram part, loses its fill when it is loaded. The fill child, for example a:noFill, should be recognised whatever prefix the parent uses, so the background formatting survives a round trip.

BackgroundFormattingElementData reads its children in a loop until it reaches its own closing tag. It probably identifies that tag, or the fill children, by the qualified name rather than the local name. That works for an unprefixed element. With dgm:bg, a name check against the prefixed form misfires, so getFill() stays empty or ends up wrong. Readers such as TextSource already remember reader.getLocalName() and compare end-element and child names with StringUtil.areEqual against local names. I want to use that same pattern here rather than special-case each known prefix, because any prefix should behave the same.

I need to keep the existing handling of an empty element. When an unknown child is skipped, the reader already stands on the next node, so the loop must not read past it. Sibling readers may have the same name-matching habit and probably need a look too. The test should build a prefixed dgm:bg containing a:noFill and assert that getFill().getName() is "noFill".